The scene code is full of bare numbers that carry meaning. The intro logo screen, like the other menus, checks the swipe result against the literal 2 and leaves via close(1). Readers have to guess that 2 means "finger lifted" and that 1 means "go to the main intro scene". The magic numbers should be replaced by readable, shared names, with no change to behaviour.

In IntroLogo's touch handler, the switch on swipeController.touch(event) has a case 2. That case means the touch has ended, and it then calls releaseTouch if the finger stayed within touch distance. Both backPressed and the countdown in update, when closeTime reaches 0, call close(1). The same literals appear in the other scenes I'm touching. There 2 is also a MainControls button id, which makes it ambiguous which "2" is meant. I'll use SwipeController.TOUCH_UP for the gesture result and ScenesCodes.SCENE_INTRO_MAIN for the close target, importing both classes. I prefer named constants on the owning classes over local comments or per-scene constants because the codes are shared across scenes and must stay in sync.

The constant values have to equal the old literals exactly, TOUCH_UP being 2 and SCENE_INTRO_MAIN being 1, or navigation and tap handling will silently break. The switch case needs a compile-time constant, so TOUCH_UP must be a static final int. A check should confirm that a tap after the animation, a back press, and the timeout all still lead to the main intro scene.